In MenuScreen, the booster countdown text ("Day N booster in …") is positioned by two fields called titleY and infoY. titleY actually holds the x coordinate, and a comment has to explain the mismatch. The misleading names invite bugs during layout work. The fields should be named for what they really hold, and the rendered position must stay exactly the same.

Today the layout method sets titleY from Layout.position with Anchor.CENTER on centerX and then subtracts 155. It sets infoY from Layout.position on centerY with a -200 offset. The render path then calls font.draw(batch, string, this.titleY, this.infoY) and needs a comment saying titleY is passed as x and infoY as y. Nothing about a title or an info block is involved. Both values only place the booster countdown string, so the names are simply wrong.

I'm going with a pure rename to countdownX and countdownY. I'll keep the same declarations, the same computations, and the same -155 and -200 offsets, and drop the now-pointless comment in the draw call. Adding a helper or restructuring the layout isn't needed to fix the confusion. No behaviour changes, so there are no new edge cases. I should still search the project for any other reference to titleY or infoY, though the fields are private, so usage should be confined to this class. A check that the countdown text renders at the same coordinates before and after is enough.